The chat list starts out empty for a new account, and the system-message box only shows up once a system message has arrived. Every account's session list should always hold the system-message box, so official notices have a fixed place in the list. The tests that expect an empty list, or exactly one session after creating a group, need to reflect this.

Right now getChatSessions returns only real conversations. CreateGroupTest expects exactly one session after the user makes "Deal team", and it expects the peer's list to hold one entry too. When group creation fails, it expects the list to be empty. With the system-message box always present, each of those lists gets one more entry. The group is still newest and comes first, so the "Deal team" checks on index 0 can stay as they are. Only the counts go from 1 to 2. The empty-list check in the failure case, and the same check in ChatSetTest after the chat is deleted, should not become a count. A count would break if some other path adds sessions. Instead they should assert that every remaining entry is the system box, matching on its "sys_msg" to field. That also holds if the box ends up being the only entry.

MessageTabTest needs the same change: the list should show two rows, with the group first. Elsewhere this probably interacts with push routing. The first system message for an account should still trigger a notification, and tapping it should route to the system box with goto_location 2, even though the box already exists in the list. A test should pin down both of those. The remaining tests will still need checking for other places that assume an empty list.